When a filter group inside ParallelFilterChain has no filters, filtering returns null instead of a result set. Callers that use the result, for example to intersect or combine, can then fail on null. An empty group should yield an empty, usable result set.

Right now both filterGroup and filterGroupRange check for filters.size() == 0 and return null. The Javadoc even documents "Returns null for an empty group." Anything downstream that intersects, merges or iterates the group result has to special-case null, and any caller that forgets will probably throw. The other branches return real ObservableDataSet instances, so null is the odd case out. I'd rather the empty-group result behave like every other result.

The fix is to return an empty set from DataSets.IntFactory.createIntSet(0) in both methods and update the Javadoc to match. I'm not adding null checks at each call site, because that spreads the special case around instead of removing it. Using an int set assumes the chain works on integer indices. I still need to confirm that against how callers consume the result. A test should run an empty group through both the whole-source path and the range path. It should assert a non-null, empty set comes back and that combining it with other groups doesn't fail.